The activity code is cluttered with needless casts, throwaway temporaries and unclear local names. Examples are casting a view to TextView only to hide it, and a one-use string holding the "电话:" prefix. This makes the screens harder to read and maintain. I want it tidied up with no change in behaviour.

In AddressBookDetils, the phone line builds a local `str` holding "电话:" and then concatenates it with `phone`. That variable is used exactly once, so it adds nothing. In `setupToolbar`, the view from `findViewById(R.id.toolbar2_ok)` is cast to TextView just to call `setVisibility`, which any View already has. The same cast appears in the toolbar setup of several other activities, so I'll clean them all the same way. In this file that means inlining the prefix into the `setText` call and calling `setVisibility(View.INVISIBLE)` directly on the uncast result.

Behaviour must stay identical. The text shown is the same concatenation. Visibility still becomes INVISIBLE, and the `isshow` handling on the phone line is left untouched. Dropping the cast also removes a needless ClassCastException risk if the layout ever changes that view's type. TextView is still needed here for the title. Elsewhere, an import that becomes unused should go. No new test is needed. A quick check that the detail screen still shows "电话:" plus the number and hides the ok button is enough.